Several test classes each define their own copy of the same small helpers: one clicks a view, asserts the click was handled and then lets the app settle, and one switches the bottom-navigation tab. Other tests do these steps inline. This duplication should be consolidated so every test taps views and switches tabs the same way.

In this onboarding test, a private static click(View) asserts that view.performClick() returns true and then calls Host.settle(). The identical body appears as private tap(View) helpers in InvitationsTest and AlbumsTest. InvitationsTest also has its own private showTab that casts R.id.navigation to BottomNavigationView before settling. Meanwhile TrackTest and ProfileTest do the same steps inline. In TrackTest the click results are never asserted, and in AlbumsTest the tab switch is not followed by a settle. I want protected tap(View) and showTab(Activity, int) in AppCase, the shared base, next to the existing click(Activity, int).

I'm calling the view version tap, not click. That way it does not overload click(Activity, int) with a different meaning, and it matches the name already in use. Here I remove the private click and change the menu-button call to tap. The other classes drop their copies and the BottomNavigationView imports they no longer need. AppCase gains that import. Behaviour stays the same except that the former inline calls now assert the click was handled and settle afterwards. The existing assertions on the "Report as duplicate" flow remain the check.